In MainFrame, the plugin category box is built with a bare 0 passed to the CategoryBox constructor, so nobody can tell from the call what kind of box it makes. The call should state its intent by name, so that it stays correct and readable if CategoryBox's modes change.

MainFrame builds pluginCategoryBox as new CategoryBox(0) and then sets single selection on it. The literal 0 is a magic number for the box's mode. Whoever reads the call has to open CategoryBox to learn what 0 means, and if the numbering of modes ever moves, this call would quietly pick the wrong one. I'll pass CategoryBox.COMBO_CATEGORY instead, so the call says it wants the combo-style category box. That constant probably needs to exist on CategoryBox with the same value as the old 0, which I still need to confirm, along with any other callers that pass raw ints.

This goes alongside tidying in the plugin manager, where the table model's getColumnCount returns columnNames.length instead of a hard-coded 2. Both replace a bare literal with a named source of truth. Behaviour should not change. A quick check that the plugin category box still shows and selects categories as it did before is enough.